The route planner test is named and documented as planning three way points, but it places only two and reverses them. It ends with a stray third long-tap and a debug print of the way points, asserting nothing about them. The test should describe exactly what it checks: two points placed, then reversed.

Today `plansARouteWithThreeWayPoints` long-taps two points and clicks the reverse button. It then asserts that the first two rows read "47.01000, 11.00000" and "47.00000, 11.00000". After that it long-taps a third point at 47.01, 11.01, idles, and prints the way point list to stdout without checking it. That tail is leftover debugging. It doesn't pin down any behaviour, and it leaves the name and class comment claiming a three-point scenario the test never verifies. I'm dropping the tail and renaming the test to `placesTwoWayPointsAndReversesThem`, with the class comment saying the user long-taps two points and reverses the route. I'd rather not turn the third tap into a real assertion until I know what appending after a reverse is meant to produce.

Alongside this, the map's `withDetailed` step returns early when the detailed item has no id, as the planner's unsaved draft does, so it isn't keyed by a null id. WorkManager setup now goes through a shared `StartupProviders.start()` that the launcher and the other activity tests call, so it is set up only once per run.